The default focus marker class no longer matches the marker contract the camera view expects. It still implements the old FocusMarkerHandler interface and its createView, onFocusStart and onFocusResult callbacks, so it does not plug into the current marker API. It should implement the current AutoFocusMarker interface in the markers package, so the built-in marker keeps working alongside custom markers and its animation behaviour stays the same.

The class inflates cameraview_layout_focus_marker, keeps the container and fill views, and animates them on focus start and end. It does nothing for AutoFocusTrigger.METHOD triggers. Its callbacks are named for the older FocusMarkerHandler contract. The marker API now lives in com.otaliastudios.cameraview.markers, where AutoFocusTrigger already comes from, so the class has to conform to that interface. Its own simple name is also AutoFocusMarker, so I cannot import the interface without a clash. I will write the fully qualified name in the implements clause rather than rename the public class, which callers may refer to.

The work is only renaming: createView becomes onAttach, onFocusStart becomes onAutoFocusStart, and onFocusResult becomes onAutoFocusEnd. The parameters stay the same. The bodies stay as they are, including the early return for METHOD, the reset to the enlarged start state and the success/failure animation. The class Javadoc still mentions FocusMarkerHandler and probably needs a look. Any code that still calls the old method names on this class, or holds it as a FocusMarkerHandler, also needs checking and updating. A test should attach the marker to a parent and check that a view is returned. It should also check that onAutoFocusStart and onAutoFocusEnd with a METHOD trigger leave the views untouched, while other triggers still animate.